The music list code is hard to follow because of its names. Each audio track carries a field called `title2` next to the `title` it inherits, and nothing in the name says which one the row shows and search matches, or which one name sorting uses. The click handler calls a track `book`, and several one-use temporaries add clutter. Please tidy up the naming so the roles of the two title fields are obvious to the next reader. The list must behave exactly as it does now: same rows, same search results, same sorting, same selection and sharing.

Today the cursor loop reads the MediaStore TITLE column into a local called `title2`. It assigns that value to two fields on the track. The first is `audioTrack.title2`, declared on the inner `AudioTrack` class. The second is `audioTrack.title`, which comes from `FileItem`. The comment beside the assignment already explains the split: `title` feeds the name comparators in `FileItem`, and `title2` is what the row shows and what search matches. The adapter follows that split. `onBindViewHolder` sets `tvName` from `title2`, and `filterTracks` does a case-insensitive substring check on `title2` or `artist`. So the two fields hold the same string but serve different purposes, and the bare suffix "2" hides that.

I want a name that states the role, and `displayTitle` does. I can't just call the field `title`, because that would shadow the inherited `FileItem.title` that the comparators read. I also don't want to merge the two fields. The comment frames them as separate concerns, and keeping both lets display and sort diverge later without another rename. The cursor-loop local can simply be called `title`. It is a local, so it doesn't collide with the field, and it matches the column it reads. The comment in the loop and the Javadoc on `filterTracks` both name `title2`, so both get updated to the new name.

In the click listener, the local `book` is clearly a leftover. It holds an `AudioTrack` from `filteredTracks`, so I'll call it `track`. That listener sits inside `onBindViewHolder`, which already has a `final AudioTrack track`. I need to check that the click handler is a separate anonymous class scope, so that a local `track` there shadows the outer one rather than colliding with it at compile time. Both refer to the same kind of thing, so the shadowing is harmless. The handler's logic stays the same: the bounds check against `filteredTracks.size()`, the flip of `selected` on the shared object, `checkBox.setChecked`, and `updateShareBar`.

The rest is inlining single-use temporaries. These are the `LinearLayoutManager` in `setupRecyclerView`, the `Uri` in the selection loop of the share path, the `View` in `onCreateView`, and the `ViewHolder` in `onCreateViewHolder`. None of these values is reused, so inlining changes nothing at runtime.

`title2` is a public field on a public inner class, so I should search the project for any other reader of `title2` before renaming it. The generated view binding for this fragment only calls `onClickShare` and `onClickCancel`, so it shouldn't care, but I'll confirm with a full search. Sibling fragments have similar naming issues and can be cleaned up in the same spirit. Nothing there should depend on this field.

This is meant to be a pure refactor, so the tests should pin down existing behavior. After the cursor loads, each track's `title` and `displayTitle` should hold the same MediaStore title. Search should match on the displayed title or the artist regardless of case. A null field should never match. An empty query should return the `tracks` list itself, not a copy. Name sorting should still order by `title`. Tapping a row should toggle `selected` on the object shared with `audioTracks`, so that `countSelected` and the share path see the change. A tap at a position outside `filteredTracks` should still be ignored.